Entering grooves in the feature dialog is broken in several ways. The first groove of a part gets a locked 0.0 diameter. A GrooveRelief or GrooveRadial added after another feature starts with an empty, locked diameter, so OK cannot be pressed. GrooveRadial is saved as type 18. GrooveTaper's Largura2Menos and Groove_Face_Radial's ProfundidadeMais take values from the wrong fields. Pressing Form fires its handler twice. Blank or duplicate datums end up in the project list. Grooves should be entered, typed and stored correctly, and should work with the secondary dialogs like the other features.

Today the constructor path of FrameFeatures sets up each groove case (16–19, 21–24, 28–30) in a way that differs from the OD and face features. When Ordem is 1, the Diametro1 field is set to 0.0 and made non-editable. For a later feature it is also non-editable, but only GrooveSquare and GrooveTaper show the inherited DAnt. GrooveRelief and GrooveRadial read DAnt and then write an empty string into the field. buttonOK parses that field, so a second or later relief or radial groove throws a NumberFormatException and the user cannot fix it. A first groove is stuck at diameter zero, which makes no sense for a cut into stock. The fix is to make D1 editable on the first feature and to show the real DAnt otherwise, as ODStraight already does.

Several smaller defects sit in the same cases. GrooveRadial sets Tipo to 18, so it is indistinguishable from GrooveRelief wherever Tipo is switched on. The header comment even documents that exception. In buttonOK, GrooveTaper's Largura2Menos is parsed from textFieldGrooveTaperDiametro2Menos, and Groove_Face_Radial's ProfundidadeMais is parsed from textFieldGrooveRadialRaioMais. Both are copy-paste slips. The proper fields, textFieldGrooveTaperWidth2Menos and textFieldGrooveRadialProfundidadeMais, are the ones to read. I'll also drop the comments that describe these quirks as if they were intended.

The groove cases mostly don't assign feat, while the other cases do. buttonOK stores the typed object directly, so nothing breaks there. But feat is what the secondary buttons probably hand to the tolerance dialogs, which take a Feature. For grooves it would be stale or null. I'll assign feat to the freshly built groove object at the end of each groove case. That is simpler than making every consumer look up the concrete field by type.

buttonForm registers FrameFeatures_buttonForm_actionAdapter twice, so one click runs the handler twice and probably opens two tolerance dialogs. One registration is enough.

The datum handling needs care. referencia is initialised to a fresh Referencia, so every `referencia != null` check passes and an empty datum is always recorded. In the ODStraight branch it is added to dadosDoProjeto.referencias and to vetorReferencias, and the code after the switch adds it to the project list a second time. I'll leave the field null until a datum is actually chosen. In that branch I'll add it only to the controller's vector and let the post-switch block handle the project list once. Anywhere else that dereferences referencia without a null check would now fail. The existing checks suggest none does, but I still need to look at every use in the file.

Tests should drive the real menu commands through FramePrincipal.actionPerformed, fill fields as a user would, and assert the stored feature. That means Tipo 16/17/18/19, an editable D1 on the first groove, and inherited D1 text on later grooves, including relief and radial. Largura2Menos and ProfundidadeMais must carry their own typed values, not the neighbouring ones. Cancel must store nothing. Rendering a few chained OD grooves and checking that the blue profile passes through the expected points confirms the geometry end to end. A separate check should confirm that one Form click opens a single dialog and that a datum appears once in the project list.